Key handling in the background, game-over and game-module code tests raw bit values such as 0x02, 0x40 and 0x100. A reader can't tell which key each check means. The checks should name the keys they mean, with the same behaviour as now, so the input code is easier to read and maintain.

In BackgroundMag.updateBgMag the sky offset moves by 2 when keyState has bit 0x02 set (ySky goes up while below -2). Otherwise it moves the other way when bit 0x40 is set, down to -Y_MAX_OFFSET. The javadoc also speaks of "the 0x02 bit". These values probably match GameCanvas.UP_PRESSED and DOWN_PRESSED, which are the standard MIDP key-state bits. I want to use those constants in place of hex literals I'd have to check against the spec each time. I'll import javax.microedition.lcdui.game.GameCanvas, use the constants, and reword the comment to say UP takes precedence.

The other places doing the same thing change together: GameOver (LEFT, RIGHT, DOWN, UP, FIRE for 4, 0x20, 0x40, 2, 0x100) and GameModule.handleInput (GAME_D for 0x1000). I'll update their comments too. The if/else-if order must stay the same, so precedence doesn't change. A test should check that holding UP and DOWN together still moves ySky up, that it stops at -1 going up and -31 going down from -15, and that each named key still triggers the same action as its old bit.